The animated overall percentage on the targets screen is drawn with a `null` color, so it does not follow the Daybreak theme's text color. It should use the current theme's text color, like other themed text, so it stays readable and consistent across color schemes.

In `OverallPercentageViewHolder`, the compose content renders `AnimatedPercentage(percent, null, ANIMATION_DURATION_MS)` and, after waiting for `ANIMATION_START_DELAY`, sets `percent` to `item.overallPercentage`. Passing `null` for the color means the text is not tied to the app's theme, which is the root of the mismatch. I want to pass `Daybreak.currentColors().textColor` as a named `color` argument instead. This takes the color from the active theme at composition time, rather than hardcoding a value in the view holder.

I'm also dropping the explicit duration argument. That only works if `AnimatedPercentage`'s signature changes in the same change, probably so the duration gets a default and color is a named parameter. Its declaration and any other callers need a look so they keep compiling. The view holder also needs the `Daybreak` import. A test, or a screenshot check, should pin down that the percentage text uses the theme's text color in both light and dark schemes, and that the animation still starts after the delay.